The Android 15 bottom-inset handling in Cabinet_1 checks the SDK level against a bare literal 35. This is harder to read and inconsistent with code elsewhere that uses the named version constant. The check should state its intent clearly, and device behaviour must stay exactly the same.

Right now the inset listener in Cabinet_1 uses two separate `Build.VERSION.SDK_INT >= 35` checks. The first reads the system-bar insets into `systemBars`. The second sets bottom-only padding on the view and returns `windowInsetsCompat` inset by that bottom amount. Below 35 the listener leaves padding alone. The literal 35 works, but a reader has to know it means Android 15. OnlineCoursesActivity already compares against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which equals 35, so I'm switching both checks here to that constant.

I could merge the two checks into one block, or use a ternary as OnlineCoursesActivity does. But this is a readability pass, so I'm keeping the structure and only swapping the constant. The paired checks still stop `systemBars` from being read while null. Cabinet_0 and AtpActivity have the same pattern and get the same edit, and AtpActivity also renames `bottom4` to `bottomBar`. A test should confirm that API 35 devices get bottom padding equal to the system-bar inset and that API 34 devices are untouched.